The topic list in MonFragment can crash when the server answers with status 0 but sends no result object. This can happen on the first load, on a refresh, or when loading the next page. Reading the next-page flag from that missing result throws, and the response handling stops before the list is updated. Such a reply should be treated as carrying no new data. The list and the paging state should stay as they were, and the screen should keep working.

In all three response handlers of MonFragment, once the status is 0, the code assigns hasNextPage from topicResponse.getResult().getHasNextPage() with no check. The very next condition already tests topicResponse.getResult()!=null before it touches the list or recomm. So the code already expects the result to be missing sometimes, and the flag read is the one access left unguarded. When result is null, that line throws. The surrounding try then catches it, and whatever follows in that branch is skipped, probably including the refresh-complete handling.

The smallest fix that fits the existing pattern is to wrap the hasNextPage assignment in the same null check. When result is null, hasNextPage keeps its previous value. I prefer that to forcing it to a "no more pages" value, because I can't tell whether a null result means the list is finished. I could instead move the assignment inside the existing list-size condition, but then an empty page would never update the flag. Keeping the two checks separate preserves the current behaviour for empty lists. The sibling screens (CommonServicesActivity, CommentActivity, MessageCommentActivity) carry the same unguarded read and get the same guard. CommentActivity and MessageCommentActivity also move invokeOnRefreshComplete out of the non-empty branch. It still needs a look whether MonFragment's handlers finish the refresh on the null-result path too.

A test should feed each handler a status-0 JSON reply with no result field. It should assert that nothing throws, that mtopicList and hasNextPage are unchanged, and that a normal reply still updates both.